Two bugs in the Blackjack game. A new session shows 20 chips with a bet of 1 that was never taken from the stack, though later rounds do take the bet when they start. Hit and Stand also act while cards are still being dealt. The opening bet should come out of the 20 chips, and both commands should wait until the dealt cards are showing.

newSession sets chips to 20 and bet to 1, and its comment says no stake is deducted. startNextRound takes the bet out of chips for every later round, so the first round of a session is the one case where the bet is effectively free. Raising the bet with Up can then reach 21 from a 20-chip session. The fix is to subtract bet from chips right after setting them, so a session starts at 19 chips with 1 staked. This mirrors what startNextRound does. Every test expectation that counts chips drops by one, except the 0 chips left once no chip is left. The Up/Down test ends at a bet of 20 with 0 chips, and the payout totals after Blackjack, Win and Lose each come out one lower.

In commandAction, Hit and Stand currently fire even while animating is true. I will guard both with !animating so they do nothing until the dealt cards are on screen. Deal, Again and Quit stay as they are. A test should stack the shoe and send Deal. It then presses Stand and Hit during the animation and checks that neither acts.